The news-draft test in DraftTest finds the drafts list by taking the fragment at a fixed index in the activity's fragment manager. That index is not guaranteed to be the page on screen, so the test depends on fragment ordering and can break or look at the wrong page. The test should use the same way of finding the visible page's list that the rest of the class already uses, so there is only one lookup.

Today the class has two ways to reach a drafts page's RecyclerView. The private helper `page(drafts, index)` calls `getSupportFragmentManager().getFragments().get(index)` and reads `rv_single_list` from that fragment's view, calling `getView()` with no null check. A second helper, `shown(drafts)`, sits lower in the file. It asks `Lists.fragment(drafts, Fragment.class)` for the fragment and uses `requireView()`. `aNewsDraftIsEditedInTheReleaseForm` uses `page(drafts, 0)`. That assumes the first registered fragment is the one on screen. It also assumes the fragment list holds only pager pages. Neither is certain: the order is up to the fragment manager, and other fragments could be attached. If the view is missing, the test would fail with a vague null pointer instead of a clear error.

I'll remove `page` and move `shown` up to where `page` was, so the helper is declared before any test uses it. Then I'll switch both lookups in the news-draft test, the wait and the tap on `tv_draft_modify`, to `shown(drafts)`. `requireView()` gives a clearer failure if the view isn't ready. I'm not keeping an index-based variant. No test needs a page other than the one on screen, and an index would bring the ordering problem back. The assertions on the ReleaseActivity intent stay the same: operation type 1, the model flag, and the draft id. The test should still pass once it reads the visible list.